The submit-response handler in MultipleOrdersFragment names its parsed response `publicNodel`, a misspelling of `publicModel`. The typo makes the callback harder to read and search. Correct the name in that callback and keep its behavior exactly the same.

In the `onResponse` callback of the submit request, the response string is parsed with `GsonUtil.GsonToBean` into a `PublicModel`, and the local is named `publicNodel`. It is used three times: once for the `getError_code() == 0` check and once in each branch's `Toast.makeText(mContext, ..., Toast.LENGTH_SHORT)`. Nothing else in the hunk refers to it. The fix is a plain local rename to `publicModel` at the declaration and all three uses. No other code is touched, because the variable is local to this method.

I could also collapse the if/else, since both branches show the same toast with `getError_msg()`. The existing comment says this is on purpose, though, and merging the branches would make this more than a rename, so I leave that structure as it is. Behavior stays the same, so no new test is needed. A compile check would confirm no stray reference to the old name is left in the callback.